Two things in the PDF reader need fixing. On a narrow phone held upright, the previous and next page arrows in the action bar should appear as icons only, with no label, so the issue title keeps its room. In the thumbnail strip, the thumbnails should be white on a strip with its own non-white colour, and the current page should stand out in a third colour. Today nothing is marked when the reader opens, even though it always opens on page 1, so the strip gives no sense of where you are until you move.

The strip in PDFThumbView starts with mCur set to -1, which means "no page selected". The reader always opens on the first page, so the strip disagrees with the reader until the first page change. That change is probably where the old thumbnail goes back to white and the new one takes MARKED. I will start mCur at 0, with a comment saying the reader opens on the first page. I could instead have the activity mark page 1 after it builds the strip, but then the view's state and what it shows could drift apart. Keeping the starting state inside the view is simpler. I still need to check that building the strip gives thumbnail 0 the marked colour, not just white. Otherwise the new mCur value is correct but nothing shows it.

In thumbnailTapMovesReader I will read background colours through a small helper that casts each background to ColorDrawable. That only works if the strip and its thumbnails get their colours from plain colour backgrounds. The test checks four things. The strip container is not white. Thumbnail 0 differs from the container. Thumbnail 0 is not white when the strip opens. After tapping the fifth thumbnail the reader is on page 5 and thumbnail 0 is white again. That last check makes sure the first selection is really cleared, not left behind as a second mark.

For the arrows, I will pin arrowsStepOnePageInPortrait to the qualifier w360dp-h640dp-port so it runs on a narrow upright screen. For both action_page_previous and action_page_next, the test finds the item view in the bar, which is a TextView. It asserts the view is shown, its text is empty, and its left compound drawable is set. If the arrows currently show their labels, the menu definition probably needs to stop asking for text next to the icon; I will check that. The test still steps two pages forward and expects page 3, so paging itself must work as before.